The grid adapter that shows copy counts uses terse parameter names in its adapter callbacks: `i` for the position, and `viewGroup` for the parent. It also keeps a redundant cast on the text view lookup. This makes the adapter harder to read next to the framework's own signatures. The wanted outcome is clearer, conventional names and no needless cast, with behavior unchanged.

At present `getItem`, `getItemId` and `getView` take an index named `i`, and `getView` names its container `viewGroup`. The bodies index `beans` with that `i`, return it as the id, and inflate `R.layout.item_grid_copy` into `viewGroup` without attaching. The view-holder pattern is already in place. A new cell gets a `ViewHolder` whose `txt` is found by id and stored as the tag, and a recycled cell reads its holder back from the tag. `findViewById` is probably generic in the SDK this project compiles against, so the `(TextView)` cast adds nothing and only adds noise. I should confirm that before dropping the cast, because an older SDK would need it.

I plan a purely mechanical rename. I use `position` everywhere the index appears and `parent` for the container, matching the usual `BaseAdapter` naming. Every use of the index has to change with it: both `beans.get` calls for the count text and the selected state, the return from `getItemId`, and `getItem`. No other file needs to change, because parameter names are not part of the overriding contract. The existing comments about recycling and the `+ ""` conversion still apply, so they stay. A test should only confirm that the same count text and selected state appear for each position, and that recycled views still reuse their holder.